The device settings screen no longer compiles against the shared view-model helper, which now exposes the unbind and unauthorize results as plain observable properties. The screen still needs to react to both results exactly as it does today.

In initData, inside mViewModel?.instance?.run, the activity first calls initBoolean. It then observes isUnBind() and isUnEmpower() through safe calls, treating them as nullable getter functions. On a true unbind result it logs the device's bluetoothMac. On a lost-authorization result it posts RefreshHomeData and finishes without deleting the device locally. The helper behind instance is probably moving to Kotlin-style members: callers elsewhere are switching from getInstance() to instance and from getHomeData() to homeData. So the function-call form here stops resolving.

I'll read isUnBind and isUnEmpower as properties and observe them directly, dropping the ?. because they now look non-null. The surrounding mViewModel?.instance?.run already guards against a missing view model, so I keep that. The observer bodies stay untouched. Sibling screens such as the cat bag settings also switch to property access but keep the ?., and I still need to check every other caller of these accessors. A test should confirm that unbinding still logs and cleans up, and that losing authorization still posts the refresh event and closes the screen.